The app-list screen (AllApp_Activity) and the app list adapter have small readability problems. Several calls use bare literals where the framework already provides named constants. There is a magic number for the light status bar flag, a raw string for the Android ID settings key, and a raw intent action string. Auth tokens are declared as empty strings and then assigned right away. A catch block prints the same stack trace twice, and a cast on the back button exists only to set a click listener. I want this cleaned up with no change in behaviour, so the code is easier to read and maintain.

The screen works today, but a reader has to decode parts of it. In onCreate the decor view gets setSystemUiVisibility(8192). That only makes sense because of a comment saying 8192 is the light status bar flag. The device id lookup passes the string "android_id" to Settings.Secure.getString. In the adapter, the link click builds an Intent from the string "android.intent.action.VIEW". Each literal has a framework constant with the same value: View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, Settings.Secure.ANDROID_ID and Intent.ACTION_VIEW. Using them lets the compiler check the names, and the explanatory comment can be shortened.

Some other leftovers add nothing. sendDeviceNumber, loadAppLists and the adapter's sendAppNumber all set authToken to "" and then overwrite it on the next line with prefs.getString(PrefKeys.AUTH_TOKEN). The empty default can never be seen, so I fold the two lines into one declaration. The catch block in loadAppLists calls e.printStackTrace() twice in a row, and I drop the duplicate. The back button is cast to ImageView before setOnClickListener. That method lives on View, and findViewById's generic return already allows the call, so the cast can go. The View.OnClickListener body that calls onBackPressed stays the same.

I am not changing any behaviour. The constants have the same values the literals had, and the SDK_INT >= M guard around the status bar call stays. The "43" wrapping of the device id and the call to sendDeviceNumber stay untouched. The ActivityNotFoundException handling in the adapter also stays, along with the sendAppNumber call that uses the position captured at bind time. If View and Intent are not already imported where I now use them as constants, those imports are needed. View is probably already imported for the OnClickListener.

There is little new to test, since this is a cleanup. A quick check should confirm that:
- the status bar still shows dark icons on API 23 and above;
- tapping an app link still opens it, and the click is still reported;
- the back arrow still navigates back;
- a matching package still sends the device id wrapped in "43" on both sides.

Requests should still carry the stored auth token exactly as before.